The network result wrapper type in the `result` package is named `Result2`, a vague name that says nothing about what it holds. Rename it to `ApiResult` everywhere it is used, with no change in behaviour, so call sites read clearly.

HomeVModel reports proxy status through reportProxyStatus and branches on Result2.Success, which logs success, and Result2.Failure, which logs code and message. The type is the same sealed result that the Retrofit ResultCallAdapterFactory produces and that the config, filter, IP and proxy managers consume. The only problem is the name "Result2", which suggests a second version of something rather than an API call outcome. I rename the type rather than adding a typealias so there is one name and no lingering old spelling.

In this file that means swapping the import and the two when branches. The when must stay exhaustive over Success and Failure, and the logging stays the same. Elsewhere the adapter factory's raw-type check has to match the new class, or services would fall through to another adapter. Other callers and the type's declaration also need updating. Compilation is the main test. An adapter test confirming that a 2xx gives Success and an error gives Failure would still hold.